Several helpers in this class carry leftover clutter: temporaries that only restate an expression, constants that are never read, and casts that do nothing. Examples are the scene-flag update when a sprite is spawned, the loaded-bit bookkeeping for animations and images, map and scene record lookups, the event flag on cinema targets, the byte-to-long conversion and the progress bar drawing. This makes the code harder to read and review. I want these spots tidied so each one reads as a single direct statement, with exactly the same runtime behaviour as today.

The current code reaches simple results in roundabout ways. When a sprite is spawned for a scene slot, it copies `sceneOffsets[slot]` into `n` and the literal 4 into `n2`, then ORs 0x10 into `sceneData[n + n2]`. The loaded-animation and loaded-image bookkeeping copies the static mask array into a local and computes `word` separately before setting the bit. `loadMap` computes `level * 2` twice, once inline and once as `refIndex`. `loadScene` copies `offset` into `recordOffset` just to pass it to `readShort`. `loadImageSlot` copies its parameter into `i` and uses `i` everywhere after that. The cinema event code stores 3 in `flagIndex` to set `flags[3]`. The bar drawing routine declares `n7` and `n8` and never reads them, and it keeps `fillWidth` and `fillHeight` as aliases of `innerWidth` and `innerHeight`.

None of this is a bug. It is just noise, and it hides what each line means. Comments that sit next to it, such as "Index 70 sets word 1, bit 6", are easier to check against one direct statement like `loadedImageMask[imageIndex / 64] |= bitOne << imageIndex % 64`. I plan to fold each temporary back into the place it is used and delete the unused ones. Keeping the locals but giving them better names would also work, but most of them are used once, so inlining is simpler. Every replacement is the same expression with the same evaluation order, so no side effects move.

The casts need more care. The two spawn paths assign `spriteCount` to `selfIndex` through `(short)`, and one of them assigns it to `spriteActive[slot]` through `(byte)`. I want to drop those casts, but that only compiles and keeps behaviour if the field types already line up. So before removing them I need to confirm the declared types of `spriteCount`, `selfIndex` and `spriteActive`. If `spriteCount` is an int and `spriteActive` is a byte array, the casts have to stay. The 50-sprite limit checked just above keeps the values small, so truncation is not a concern, but whether the code compiles still is.

In `bytesToLong`, bytes 5 to 7 are masked with 0xFF, shifted as ints and then cast to long. The largest of those values is 0xFF << 16, which is still a non-negative int. Widening it to long inside the OR gives exactly the same bits whether the cast is written or implicit. Bytes 1 to 4 have to keep their cast before the shift, because shifting 24 or more places as an int would overflow or sign-extend. I leave those as they are, along with the sign-carrying `(long)data[0] << 56`. The existing comment still describes the result correctly.

Edge cases to keep intact: the image loaded bit must still be set even when `loadImage` or `createPaletteImage` returns null. `loadImageSlot` must still return its index on the early path. The vertical bar must still be drawn at `y + maxFill - fill + 1` with the full inner width. The horizontal bar must still use the full inner height. I see no callers to update, because nothing public changes.

A test should pin down behaviour that must not move. `bytesToLong` should give the expected values for inputs with the high bit set in byte 0 and in bytes 4 to 7, for example all 0xFF bytes giving -1. Setting the loaded bit for index 70 should set word 1, bit 6. Spawning a sprite should set bit 0x10 at `sceneOffsets[slot] + 4`, and `selfIndex` and `spriteActive[slot]` should both match the count before it is incremented. The bar should call `fillRect` with the same arguments for horizontal and vertical bars.